Some dialog tests are fragile because they pick a dialog by "latest shown". A server reply can open another dialog at any idle, and then the test grabs the wrong one. Each test should find its own dialog by type, with one shared way of doing it across the test suite.

DateSelectDialogTest now walks ShadowDialog.getShownDialogs() by hand and keeps the last DateSelectDialog that is showing. MainFragmentTest has a private helper, shown, that does the same thing for any dialog type. MyFragmentTest uses ShadowDialog.getLatestDialog() to get the loading dialog. That last one breaks if some other dialog opens after it, for example one opened by a server reply during an idle. I want one lookup by type, so I am moving shown into the AppTest base class as a public static method, with a comment explaining why tests match on type and not on which dialog came last.

After that, DateSelectDialogTest calls shown(DateSelectDialog.class) and drops its ShadowDialog import. MainFragmentTest loses its private copy. MyFragmentTest asks for LoadingDialog by type. The behaviour stays the same: among the matching dialogs that are still showing, it returns the latest one, or null if none match. So a test that finds nothing gets a null dialog, and an NPE is probably what surfaces, which is acceptable.